ImagePicker no longer builds against the current shared code. The lifecycle-event helper it uses now comes from the ads SDK rather than the common helpers, and the gallery contract's result callback has a new parameter name. Picking images must keep working unchanged.

Right now ImagePicker imports OnLifecycleEvent from the common helpers package. It also passes its callback to getGalleryContract as the named argument onGetImage. The project is renaming parameters: permission requests now take onPermissionResult, and dialog managers take srcType. The lifecycle helper probably lives in one place in the ads SDK core now. Because ImagePicker uses named arguments and an explicit import, both sites fail to compile until they point at the new names. I could drop the argument name and pass the lambda positionally, which would survive a rename. I prefer to keep it named as onResult so the call still reads clearly.

The callback body does not change. It still keeps only the first picked uri until the next resume hands it to the editor. Any other caller of getGalleryContract or of the old OnLifecycleEvent import still needs a look. A test should confirm that a gallery pick still reaches the editor on resume.